The custom spawner particle code in TileEntityMobSpawner is hard to read. Its coordinate locals are called d, d1 and d2, and the spin-step update is cluttered with redundant casts. Tidy it so maintainers can follow the particle position and the step math. Runtime behaviour must not change.

When the texture pack's SpawnerEffect is neither "none" nor "default", g() picks a random point inside the block. It adds nextFloat() to this.l, this.m and this.n and passes the point to this.k.a with zero velocity. The locals d, d1 and d2 hide that these are x, y and z, so I rename them. The comment on the step already explains it: a = 0 adds 5.0 per tick and a = 800 adds 1.0. The expression wraps the float division in an explicit (double) cast and casts a to float. Both casts are redundant. An int plus 200.0F is already float arithmetic, and += onto the double b widens the float result the same way the cast did. So I drop them.

The wrap comment, the "default" path that calls super.g() and returns, and the "none" path that skips particles all stay as they are. This is a rename and cast cleanup only. A test should pin down that b increases by 5.0 when a is 0. It should also check that particles still spawn within the block bounds at zero velocity.